When the camera is already held by another app, or can't be opened, the blink service currently leaves things in a bad state. The camera may stay locked, the "Camera is used by another app" toast doesn't appear from the background thread, and the service keeps running with nothing to do. The same holds after a sticky restart with no intent. The camera should be released, the user warned, and the service should stop.

In CameraBlinkFlashServices, the background task's catch block tries to show a Toast directly from the worker thread. That thread has no looper, so the toast can't show. stopSelf only runs if showing the toast itself throws, which is backwards: the normal failure path neither warns the user nor stops the service. Nothing in that catch releases the camera either, so a Camera.open that succeeded before a later call failed probably leaves the device locked for other apps. Separately, onStartCommand with a null intent (a START_STICKY restart) throws on getExtras. The outer catch only prints the stack trace, so an idle service lingers.

I'll release the camera in the worker's catch when it's non-null, post the toast to the main looper through a Handler, and call stopSelf unconditionally after the toast attempt. I'll also call stopSelf in the outer catch of onStartCommand. I'm using a main-looper Handler rather than runOnUiThread because a Service has no such method; the activity side can use runOnUiThread. The same open-and-release guard is needed in the other flash tasks (call receiver, SMS, notification and accessibility services, incoming-call activity). A test should make the camera busy and assert the service's camera is released. It should also call onStartCommand(null) and assert the service stopped itself with no blink modes recorded.